Some code still passes values around in its own two-value holder type, while other parts of the project expect the standard Kotlin pair. Because of this mix, a value built in one place can be cast to the other pair type elsewhere and fail at runtime. This file is affected in several places: the camera auto-exposure, autofocus and white-balance request options, the success/status-code result sent to a continuation, and a callback that receives a pair argument. All of these should use the standard Kotlin pair, so values travel between modules without conversion and match what their consumers now read.

Today this coroutine task uses `x43` in three situations. The camera branch wraps each capture-request setting in an `x43`: `CONTROL_AE_MODE` with the value from `ri6.e`, `CONTROL_AF_MODE` with the chosen autofocus mode, and `CONTROL_AWB_MODE` with the computed white-balance mode. It puts the three into an `x43[]` and hands the array to `rm2.c` to get `requestOptions`. The HTTP-status branch wraps `(success, statusCode)` in an `x43`, puts that inside `lm3` and passes it to `continuation.j`. Case 21 of the create switch casts its argument to `x43`, and the matching resume branch casts `this.argument` back to `x43` before calling the `Function1` callback. What `x43` and `rm2` mean is unclear from their names, but the call sites use them as a pair type and a map builder that takes pairs.

The need comes from the files that change along with this one. `TransportManager` now registers `Pair(interceptor, inType)` and reads headers with `header as Pair<*, *>`, using `first` and `second`. Other places that read `names.X`/`names.Y` or `ValuePair.first` now call `getFirst()`/`getSecond()`. If this file keeps producing `x43` while those consumers cast to `Pair`, any value that reaches them fails with a `ClassCastException`. So every place here that builds or casts a pair has to move together.

In the camera branch I could keep `rm2.c` and convert at the edges. But it probably takes `x43` elements, so it would force the old type to stay alive. Switching to `MapsKt.mapOf` with the `Pair[]` gives a standard map from standard pairs. As far as I know, `mapOf` over an array keeps insertion order, which matters only if something iterates the options in order. I'd still check that `rm2.c` did not do something extra, such as dropping null values. `aeValue` comes from `ri6.e` and may be null, and that null should pass through the same way it did before. The three keys are distinct, so duplicate keys cannot collapse entries. The AF/AWB mode logic itself stays as it is. In the result branch, `lm3` wraps the pair as before; only the type of the pair inside changes.

Case 21 is the trickiest edge. Its create path and its resume path must agree, so both casts switch to `Pair` at once. Whoever launches this lambda with a pair argument must now pass a `Pair`, and whatever consumes the `lm3` from `continuation.j` or from the callback must read `getFirst()`/`getSecond()` and not `X`/`Y`. I still need to look at those callers and the `lm3` consumers. I also need to add the `kotlin.Pair` and `kotlin.collections.MapsKt` imports.

A test should check that `requestOptions` holds exactly the three capture keys with the expected AE, AF and AWB values, for both the supported and unsupported mode sets. It should check that the status result delivered to the continuation is a `Pair` of a Boolean and an Integer status code. And it should check that case 21, given a `Pair`, invokes the callback without a cast failure.